The three double-card list fragments, and the adapter they share, identify which page they show by bare integers 1, 2 and 3. These integers are passed to the presenter's loadPage and to DoubleCardNoValidAdapter, and the adapter branches on them to decide what to show. Nothing ties a number to its meaning, so a typo or a future renumbering could quietly load the wrong list or render the wrong rows. The page types should be referred to by name, consistently, wherever a list is loaded or drawn.

Right now DoubleCardFragment1 calls loadPage(1, …) in three places: the first load in onViewCreated, onLoadMore, and onRefresh after it clears cardList. Fragments 2 and 3 do the same with 2 and 3, and each also passes its number to DoubleCardNoValidAdapter. The adapter's `when (mode)` has branches for 2 and 3. Branch 2 shows the used icon and hides the description rows. Branch 3 hides the icon and always shows the rows. Every literal has to match across presenter, fragment and adapter, and nothing enforces that.

I'll use the named type constants on MyDoubleCardActivity: TYPE_WAIT_USER, TYPE_ALEARED_USER and TYPE_NO_VALID. I'm assuming they hold the values 1, 2 and 3. That needs a check in the activity before I swap anything, because if the values differ this becomes a behaviour change rather than a rename. I could declare constants in each fragment or in the adapter instead, but that spreads the definition around again. The activity already owns these tabs, so it is the natural home. An enum would be cleaner, but it would change the Int signature of loadPage and the adapter's constructor. That is more than this cleanup needs.

Fragments 2 and 3 and the adapter need the MyDoubleCardActivity import. Fragment 1 probably already has it, and I should confirm that when I edit it. I'll also update the KDoc and the adapter comment so they talk about the names rather than the numbers. The `when` must keep its fall-through: any other mode still keeps the markWords result. A test should check that each fragment requests the same type on first load, on refresh and on load-more, and that the adapter still renders the icon and rows correctly for the two named modes.